The login and registration callbacks use auto-style names like paramLoginResult, localLoginResult and paramInt. These hide what each value holds, which makes the code harder to read and review. The callbacks should get descriptive names, and their behaviour should not change at all.

RegisterResultHandler.onResult takes a LoginResult called paramLoginResult. It treats a nonzero errorCode or a null user as failure and shows the login_err_after_reg toast. On success it calls MainProxyActivity.onLoginSuccess, then LoginHelper.afterLogin, then finishes the activity. The generic name comes from the LoginCallback interface, and LoginResultHandler and LoginTask use the same style. The SSO listeners have the same problem with paramInt and localException. None of this is a bug. The names just tell a reader nothing.

I am renaming only. The parameter becomes result here and in LoginCallback, and in LoginTask the local becomes result and the varargs become users. The SSO listeners get errorCode, account and e. In LoginTask I will also replace the literal 2009 with a named error-code constant, keeping the same value. I am deliberately leaving the retry path alone, including setErrorCode using the first exception. The failure condition, the toast and the success order stay exactly as they are. Nothing new needs a test, and the existing login flows should pass unchanged.